The swiper screen's top bar goes through its own copy of the Material3 TopAppBar helper, while the settings screen uses another. Two copies of the same default-handling logic can drift apart, so the swiper top bar might stop matching settings. There should be one shared helper that both screens' top bars use.

Right now this file has its own `TopAppBar` overload. It takes title, modifier, navigation icon, actions, an expanded height as a plain `Float`, window insets, colors and an `Int` bitmask called `defaults`. A local `given(index)` treats a clear bit as "use the passed value". Bit 1 covers the modifier, bit 4 the height (turned into dp), bit 5 the insets and bit 6 the colors. Otherwise it falls back to `Modifier`, `TopAppBarDefaults.TopAppBarExpandedHeight`, `TopAppBarDefaults.windowInsets` and `topAppBarColors()`, and scrollBehavior is never passed. The swiper screen's lambda is the caller I know of. It passes 242, which sets bits 1, 4, 5, 6 and 7, along with 0.0F, null, null, null. So every optional parameter takes its default.

Rather than keep a second copy, I'm deleting this one and pointing the swiper caller at `SettingsTopBarBridge.TopAppBar`. That overload puts the composer and changed flags before the mask, so the call becomes `composer, 3462, 242`. I still need to confirm that it reads the mask with the same bit positions. I also need to check that nothing else calls the removed overload. A test should pin that the swiper top bar still shows its title, navigation icon and two actions, with the default height, insets and colors.